Several small helpers in our Utilities class misbehave. Resolving a content URI to a file path can leak the cursor if reading a column throws. Scaling a photo leaves the file stream open. The relative-date text skips the case where exactly one day has passed. The media timer shows durations over an hour without a two-digit minutes field, so it reads like "1:5:09" instead of "1:05:09". Please fix these so resources are released and the displayed text is correct.

In the content-URI lookup, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the surrounding catch handles the exception but the cursor is never closed. Wrapping the reads in try/finally closes it on every path. The bitmap scaling code passes an anonymous new FileInputStream to BitmapFactory.decodeStream and never closes it, so I keep it in a local and close it in a finally. I'm not using try-with-resources because it probably depends on the project's minimum API level and Java level, and plain try/finally works everywhere. The decode result is still used right afterwards, which is fine because the stream is only needed during decoding.

The date helper has an off-by-one. The hour branch stops at difference < 86400, and the next branch starts at difference > 86400, so a value of exactly 86400 matches neither. Changing the lower bound to >= 86400 closes that gap, and it gives "1 day ago". In the timer formatter, seconds are already zero-padded but minutes are not. I pad minutes with "0" only when hours > 0 and minutes < 10, so short tracks still show "5:09". Tests should cover exactly 86400 seconds, one hour plus five minutes and nine seconds producing "1:05:09", and a duration under an hour staying unpadded.